The rescaling helper cambioEscala in the Notification activity gives wrong results whenever the target range is narrower than the source range, for example when mapping 0..100 onto 0..2. The result collapses to nI. Values should map proportionally, with fractional results kept.

Right now cambioEscala computes the ratio (nF - nI) / (mF - mI) with all int operands. The division is integer division, and only afterwards does the result go into the float Nf. So whenever the target width is smaller than the source width, the ratio truncates to 0, and every input maps to nI. Non-integral ratios also lose their fraction: a ratio of 1.5 becomes 1. The multiply by (Ni - mI) and the add of nI are fine once Nf is a float.

The smallest fix is to cast the numerator to float before dividing, so the division itself is done in floating point. I'd rather do that than reorder into (nF - nI) * (Ni - mI) / (mF - mI). Reordering still truncates, and the product could overflow for large ints. Once the division is a float division, mF == mI no longer throws ArithmeticException. It yields Infinity, or NaN when Ni equals mI. I'll keep the requirement that mF differ from mI in the doc comment. Callers probably still need a look to see whether any of them relied on the truncated result. A test should pin down cambioEscala(0, 100, 0, 2, 50) returning 1.0 and cambioEscala(0, 2, 0, 3, 1) returning 1.5.